The payment-success screen builds its server addresses from full URLs written inline. That covers the lottery-status call, the lottery page link and the cinema show-dates call. Other screens do the same, each with its own hardcoded host. This makes switching environments, such as test versus production, error-prone, and lets screens drift apart. All of these addresses should come from the app's shared URL definitions, so that one change to the host reaches every request and every page link.

In SuccessPayActivity, three network targets are written as complete literal URLs. The lottery status query posts to a fixed "apiv2/client?cmd=lotteryOrderNum" address. The lottery page link is a literal "LuckDraw.jy/getLotteryByOrderNum" address with sign and orderNum appended. The show-dates request posts to a fixed "cmd=cinemaShowDates" address. The host is repeated in each one, and the other activities being touched each carry their own literal host as well. The root problem is duplication. Nothing ties these strings to a single base.

The app already has a JYUrls bean, and the other screens are moving onto it too. I import JYUrls here and use the named API constants where one fits. That means URL_LOTTERY_STATUS for the lottery query and URL_CINEMASHOWDATES for show dates, the same constant the cinema show-date screen will use. The lottery page is an H5 path rather than an apiv2 command, so I build it as JYUrls.URL_HOST plus "LuckDraw.jy/getLotteryByOrderNum". That matches how the share links and the cancellation page are built elsewhere. Adding a one-off constant for a single page would add little.

The edge case is string joining. URL_HOST must end with a slash for the concatenation to make a valid path. I also need to confirm that URL_LOTTERY_STATUS really maps to cmd=lotteryOrderNum and not to some other status command. The sign and orderNum query parameters stay appended exactly as before. A test should check that the built lottery URL and both request URLs resolve to the same paths and commands as the old literals, under the configured host.